The product is now called Web Framework Tools, but the test harness still reads system properties under the old "fwproducer" prefix. That covers the driver location, test switches and bundle list. The test properties should use the new "webtools" name so the naming is consistent and launches pass the matching flags.

ExplorerFixture.driverJar looks up the JDBC driver directory through the "fwproducer.drivers" system property. It falls back to "target" and joins "postgresql.jar" onto it. The class comment also says run.py passes -Dfwproducer.drivers. Alongside this, TestRunner gates on "fwproducer.test" and filters with "fwproducer.test.only". WorkbenchTest reads "fwproducer.bundles". The product has been renamed to Web Framework Tools, but the wizard test comments still say FW Producer, so these property names are out of date. I am renaming the keys to the "webtools." prefix rather than reading both names, because a fallback would keep the old name alive with no clear end.

The risk is a mismatch. If run.py or the CI scripts still pass -Dfwproducer.*, driverJar quietly falls back to "target". TestRunner would then never start, so the whole suite would be skipped instead of failing. I still need to check that run.py and any launch configs set webtools.drivers, webtools.test, webtools.test.only and webtools.bundles. A useful check is that a CI run reports nonzero passed counts and that the fixture finds the driver jar.